The member profile cards in the recycler list come up only partly filled. The member number, place of birth and address stay blank, and no photo appears, even though the adapter is given all of these. Each card should show every field for its member, along with that member's picture. A placeholder should be visible while the picture is still loading.

Right now onBindViewHolder in ProfileAdapter sets only the name, date of birth, education, blood group, occupation and marital status. The adapter already holds SMEMNO, SMEMDOP and SMEMADDRESS, and the view holder has txtMemSrNo, txtMemDOP and txtMemAddress, but nothing writes those arrays into those views. The method also calls getItem(position) and throws the result away, so imgProPic never gets an image. I'll set the three missing text views from their arrays at the same position. For the image I'll hand getItem(position) to Picasso rather than decode it myself. Picasso does the loading off the main thread and handles recycled views, and it lets me use R.drawable.logo as the placeholder. I'll add fit().centerCrop() so the image fills the ImageView.

A test should build the adapter from small arrays and bind position 1, not 0, so an index mix-up would show. It should then check that the number, place and address views hold that row's values. It should also check that imgProPic has a drawable, which the placeholder should provide even before any load finishes. I still need to look at what getItem returns, to be sure Picasso's load accepts it.